The break reminder settings screen is still written against support-library classes with unclear one-letter names: the activity base, its action bar and the time picker dialog. Its action bar setup and dialog construction are unreadable, and it sits apart from the other settings screens, which use the standard AppCompat activity, action bar and alert dialog. It should be expressed in the same AppCompat terms, with the same behaviour as today: the custom title bar with the break-reminder title and an up arrow, and a time picker dialog with OK and Cancel buttons.

Right now PreferenceBreakReminderActivity extends a class named m, holds its time picker dialog in a field of type l, and gets its action bar from i() as an object of type a_2. It then calls b(16), a(R.layout.actionbar), c(true) and b() to find the title view. The dialog is built by writing straight into fields of a builder's inner object: the view goes into z, y is set to 0, E to false, the OK and Cancel texts into i and l, with the listeners in k and n. It is finished with a(). Nothing here can be read without knowing what each letter means. The other screens, such as StepsTargetFragment, the OTA settings screen and the emergency receipts screen, already use AppCompatActivity, getSupportActionBar and named ActionBar methods.

I match those screens. The class extends AppCompatActivity, and the field becomes the androidx AlertDialog. The action bar calls become setDisplayOptions(16), setCustomView(R.layout.actionbar), setDisplayHomeAsUpEnabled(true), and getCustomView() to find action_bar_title. I keep the literal 16 with its existing comment, as StepsTargetFragment does, and do not switch to the ActionBar.DISPLAY_SHOW_CUSTOM constant the OTA screen uses. Either works, but this keeps the change narrow. For the dialog I use AlertDialog.Builder with setView(timePicker), setPositiveButton(android.R.string.ok, timeSetListener) and setNegativeButton(android.R.string.cancel, null), then create(). I pick the androidx AlertDialog rather than the android.app one the OTA screen uses, so the dialog keeps the AppCompat styling the activity already had.

The builder fields y and E have no public setter I can match with confidence. y set to 0 looks like a default view spacing, and E set to false may have been a flag such as view-spacing-specified. Dropping both and relying on the builder defaults should look the same, but I want to check the dialog padding on a device. The rest of onCreate stays as it is: the switches and their listeners, the MyTimePicker inflation and the 24-hour check.

Other classes that refer to this activity probably need a look. BreakTimeSetListener and the click handlers for layoutStartTime and layoutEndTime likely call show() or other methods on timePickerDialog under the old letter names, and those must become the AlertDialog equivalents. A test or manual check should confirm three things: the title reads br_settings_title with an up arrow, tapping a time row opens the picker with OK and Cancel, and OK still stores the "start-end" range under refKey, including a range that crosses midnight such as the 21:00-08:00 default.